When I hold the mic in a session's composer to dictate, the soft keyboard stays up, or comes up if it was down. It covers the screen while I'm talking, even though I'm not typing. Starting hold-to-talk should put the keyboard away so the dictated text and the conversation stay visible. The dictation behaviour itself should stay as it is, with the final result replacing the partial one in the draft.

In ComposerActionHandler, the HoldToTalk.Action.Start branch launches a coroutine that calls keyboard.show(), then plays the cue and the long-press haptic. So pressing the mic explicitly raises the IME, which is the opposite of what dictation needs. The fix is to call keyboard.hide() at that same point and leave the cue, the haptic and the recognizer start untouched. I'd rather not hide the keyboard later, from the recognizer callbacks, because then it would flash up or stay visible until speech arrives. Clearing focus on the text field instead might also disturb the draft's cursor, and the draft must keep receiving partial and final results.

The existing J11 test, holdingTheMicFillsTheDraft, is the place to pin this down. Typing "Please" into composer.input brings the keyboard up, so I assert it is visible before holding the mic. After the recognizer appears, I assert it is gone. I'd read visibility through Robolectric's shadow of InputMethodManager, using isSoftInputVisible inside runOnIdle, in a small helper. The rest of the test keeps checking that the final result replaces the partial one.